The login screen does not compile. Its toolbar setup calls unclear single-letter methods on the action bar, and it stores the login response's expiry flag as a String. The screen should build, show the title "Login" with a working back/up button, and record the expiry flag correctly.

In the toolbar setup, the code calls b("Login"), d(true) and g(true) on getSupportActionBar(). These names are unclear and are not the action bar's public methods, but the arguments make the intent plain: a title plus two home and up switches. The forgot-password and sign-up screens use the same block, and I am fixing them the same way. I'll map the calls to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled rather than adding wrappers or subclassing the toolbar, because the standard calls say exactly what is meant.

In the login success path, results.data.is_expirated goes into a String local and is then passed to MyApplication.updateUserSession. The response field and that method's last parameter probably expect a Boolean, so I'm making the local a boxed Boolean. If the server leaves the field out, null is passed on instead of failing on unboxing, and updateUserSession still needs checking for how it handles null. The Facebook login path reads the same field and needs the same type.

A Robolectric test should launch the activity and check that the toolbar title is "Login" and up navigation is enabled. It should also feed a login response with is_expirated set and confirm that the session stores it.